Settings edited on the parameters screen don't always reach the parameter buffer correctly. Accented or other non-ASCII characters in text fields come out as several bytes, or as negative values, depending on the device charset. The control-unit type selector is picked based on the wrong parameter cell. A field that still has focus when the user saves misses the default it would get on losing focus. The fragment's view-created callback also calls the wrong superclass method. Each character should be stored as one 0..255 value matching how strings are read back, and the saved state should match what the user sees.

Today the string writer in this fragment calls getBytes() with no argument, so it uses the platform default charset. The loop limit val_str comes from the character count, so a character that needs several bytes can push later characters out or split them at the end of the field. The bytes also go straight into the int array PARAMETRI, and a byte above 0x7F is sign-extended to a negative value. I'll encode with ISO_8859_1 and mask with & 0xFF, so that each character is exactly one cell from 0 to 255. The sibling fragments' comments say estrai_stringa reads values back by casting them to char, so this gives a round trip. Characters outside Latin-1 will become '?', which I accept in exchange for fixed-width cells. The zero-fill loop starts at b1.length, which now equals the character count. I'm changing the javadoc to match.

In the TIPO CENTRALINA block, the code checks PARAMETRI[13] < 2 but then selects PARAMETRI[14]. I'm guarding on 14, the same cell that is used. onViewCreated calls super.onCreate, which is the wrong lifecycle hook, so it becomes super.onViewCreated(view, savedInstanceState).

imposta_dati reads the widgets directly. A field that is still focused and left empty has not yet received the default that a focus-loss handler probably applies. Clearing the current focus through MainActivity.activity.getCurrentFocus() at the start triggers that path before anything is read. The same fixes, apart from the selector one, go into LayATTIVAZIONI, LayGPRS, LayMAIL and LaySERVIZI. Tests should check that "è" gives a single cell with value 0xE8, that padding starts right after the text, that a PARAMETRI[14] of 2 or more selects item 0, and that a focused empty field saves its default.